The parser that turns a GetPersonalLinkListRsp response into a list of ChapterRef objects is hard to read and maintain. Its locals carry meaningless names such as localArrayList3 and localResponseNode, and every child lookup is wrapped in a redundant ResponseNode cast. The neighbouring presenters and parsers are getting the same cleanup. This one should read as clearly as they will, with names that say what each value is and no needless casts. Its behaviour must not change at all: the same field mapping, the same "-1" note fallback, and the same partial results after an exception.

Today parsePersonalLinks creates an empty list and asks the document for the PersonalLinkList node. Only if that exists does it fetch the PersonalLink nodes. For each one it builds a ChapterRef with this mapping: url goes to name, type to url, description to id, and amount to note. When getChildren("amount") returns null, the note is "-1" instead. The whole body sits in a try that prints the stack trace and returns whatever has been collected so far. The logic is fine. The trouble is purely readability: localArrayList1/2/3 give no hint which is the result, which is the list-level node and which holds the link nodes.

I'll rename the parameter to doc, the result to links, and the two lookups to linkLists and linkNodes. The per-item values become link and node, and the exception becomes e. I'll also drop the ResponseNode casts around getChildren(...).get(0). That compiles only if getChildren hands back elements already typed as ResponseNode. The sibling LinkPresenter and ParameterMapParser are dropping the same casts, so that is probably the case, but I still need to check the signature before relying on it. The cast on linkNodes.get(i) stays, because getNodes still returns a raw ArrayList.

I'm deliberately not reshaping the method. That means no early return, no typed generic result, and no helper for the repeated get(0).getText(). The mapping is documented as it is, and callers depend on it, so it stays exactly as it is. The null check on amount keeps its current condition. The partial-list-on-exception contract also has to survive. That means links must still be assigned before anything can throw, and it must still be the value returned after the catch. The "-1" comment stays next to the branch it explains.

The other parsers get the same naming pass, but nothing outside them should need editing, since the public signature is unchanged. A test should pin down several cases: the empty non-null list when PersonalLinkList is absent, the field mapping for a well-formed link, the "-1" note when amount is missing, and the earlier links retained when a later link lacks a required child.